On the VIP plan cards, selection styling is backwards. The selected card shows only a bare transparent fill. Unselected cards show the red three-stop gradient together with the 2.5 dp stroke. The selected card should be the one with the gradient, and unselected cards should show just the stroke over a transparent fill.

Right now the state setter in VipAdapter gives a 2.5 dp stroke when `!isSel`. That part is fine. But the gradient colors are keyed on `isSel`: a selected card gets `intArrayOf(0, 0, 0)`, which is fully transparent, and an unselected card gets the #FA5C53/#FD4979 gradient. So a selected card has no stroke and no fill and nearly disappears. Unselected cards carry both the outline and the red fill, which inverts the visual emphasis. The comment above the code describes this inverted behaviour as if it were intended.

The smallest correct fix is to flip the gradient condition to `!isSel` so it matches the stroke condition, and to rewrite the comment to match. I'm not swapping the two array branches, so the color values stay exactly as they are. VipAdapter2's `setItemState` has the same inversion with `Color.TRANSPARENT`, so it gets the same fix. A test should check that a selected card has stroke 0 and the gradient, and that an unselected card has the 2.5 dp stroke and transparent colors.